The text-to-speech pieces this module wires up (the manager, the adapter that links the speech service to the app, and the start and voice listeners) live in a placeholder "unnamed" package with no clear owner. They should move into a properly named TTS package so the reader and voice-picker code can find and maintain them.

This file's Koin setup, which carries @ComponentScan("se.synenia.media.reader"), imports MessengerClientAdapter, TtsManager, TtsStartListener and TtsVoiceListener from the "unnamed" package. Those classes now sit under se.synenia.media.tts.ttsmanager, next to DownloadState and VoiceSelection. In this file only the four import statements need to change. The names and constructors stay as they are, so the module definitions that build them should compile unchanged once the imports resolve. I am not leaving type aliases in "unnamed", because a clean move makes every stale reference fail to compile.

The other users change together: the reader settings code that imports TtsManager, and the Java voice-picker view model that also imports DownloadState and VoiceSelection. Their other imports, such as h31 and EventStream, stay in "unnamed" for now. I still need to search the project for any remaining unnamed.Tts* or adapter references. A test that starts the module and resolves TtsManager and MessengerClientAdapter would confirm the wiring still works.